The workout intro screen reports analytics under names that don't say what happened. Opening a workout is logged through the same generic workout event that the result screen fires on completion, so starts and finishes can't be told apart. The pay-lock shown for locked exercises is reported as a generic "action preview". The other analytics calls across the app are being renamed into one start/end/show scheme. This screen should report a level start, an exercise start and a pay-lock page view under clear names, and size its images with the shared dp conversion helper.

Right now HiitActionIntroActivity calls FirebaseEventLogger.logWorkout with mode 0, the level and the day when the exercise list is set up. ExerciseResultActivity makes the identical logWorkout call when a workout completes. Both go to one event, so the data can't show how many workouts were started against how many were finished. Beside it, FirebaseActionLogger.logActionStart records the workout name built by WorkoutNameUtils.buildWorkoutName. When the exercise is not unlocked, the screen sends logActionPreview, and the hasShownAdLog flag keeps that to once per activity instance. What it actually counts is a view of the pay-lock page, and the name hides that.

I'm moving the calls onto the clearer names: logLevelStart here, with logLevelEnd on the result screen, then logExerciseStart and logShowPayLockPage. The arguments don't change. The workout name format from buildWorkoutName stays as it is, for example "1_4_-11_1000", so dashboards keyed on that string keep matching. The hasShownAdLog guard and the !isUnlocked condition stay exactly as they are, so the pay-lock event still fires at most once per instance and only on locked exercises. The same renaming is under way elsewhere: the unlock callback moves to logRewardAdSuccess and the index tabs move to the logShow* names. I'd rather keep the whole scheme consistent than give only this screen new names.

The image size goes from DisplayUtils.dpToPx to DensityUtils.dpToPx for 112 by 98 dp. DensityUtils rounds to the nearest pixel by adding 0.5 before truncating. I still need to check that DensityUtils resolves in this file, since two classes carry that name, and that no other code here still uses DisplayUtils. A test should pin down that opening the intro screen emits a level-start event and not the completion one. It should also check that a locked exercise logs the pay-lock event exactly once, even if the setup code runs again.